The home-screen collection view model no longer fits the shared types it uses. The navigation CTA info, the previews item view model and the content-id contract of the view-model base have been renamed or reshaped, and other showcase view models already expose the content id the new way. This file still uses the old names and the old method form, so it no longer compiles. Bring it in line with those APIs while keeping its behaviour: the same navigation targets, the same playback arguments, the same preview data and the same content id.

Right now CollectionItemsViewModel builds CtaInfo.AlphaNavigationCtaInfo in three places. The PlayAll CTA uses the placeholder -42 and the first view model's playback bundle. The find-screen route uses R.id.action_homeFragment_to_findScreenFragment with the panel id and custom view. The local-clips case with no url uses -42 again. All three pass destinationId and bundle. The previews branch builds PreviewsItemViewModel with title, previewsCollectionItem, imageTargetWidthInPixels, parentCollectionId and totalCollectionItems. The class also overrides getContentId() to return homeScreenCollection.refId. Those parameter names and that method form have changed in the shared types. The other showcase view models and bridges are moving to an overridden contentId property, so this class has to do the same.

The fix is a rename at each call site, not a change in logic. destinationId becomes navigationAction and bundle becomes arguments. For the previews constructor, title becomes collectionTitle, previewsCollectionItem becomes item, imageTargetWidthInPixels becomes imageTargetWidthPx, parentCollectionId becomes collectionId and totalCollectionItems becomes totalCollections. getContentId() becomes a read-only contentId property with a getter that still returns refId. I could add a compatibility overload on the CTA type instead, but the other files already move wholesale, so I match them. The values passed do not change. That includes the -42 placeholder, the bundleOf keys ARG_PANEL_ID and ARG_CUSTOM_VIEW, and the totalNumberOfCollections fallback to homeScreenCollection.items.size.

One real edge case is in the PlayAll branch. viewModels.firstOrNull()?.item is null when the list is empty, yet the chain then calls cast<VideoCollectionItem>() without a safe call. Depending on how cast is declared, that probably either fails to compile against the nullable receiver or does the wrong thing. A safe call there makes an empty list give a null videoItem, as the arguments expression already does. The local-clips branch already filters by instance and uses firstOrNull, so it is fine.

Anything else that calls getContentId() on this class, or builds these types with the old names, still needs a look and a matching update. Tests should check that PlayAll on an empty collection gives null arguments and a null videoItem without throwing. They should check that the find-screen CTA carries the panel id and custom view under the same keys. They should also check that contentId equals refId, and that a previews item with no metadata falls back to the collection's item count.